The payment methods settings code reads a preference's extras bundle through an accessor called `m()`. That name says nothing, so anyone following how the financial accounts screen or the local card editor receives its arguments has to guess. I want the accessor to have a descriptive name at every call site in this listener and in the reauth callback, with navigation behaving exactly as it does now.

Right now `PaymentMethodsPreferenceListener` calls `preference.m()` in two places. For action 2 it takes the bundle, puts `financial_accounts_management_title` into it from `preference.b0`, and navigates to `FinancialAccountsManagementFragment`. In the non-reauth card branch it passes the bundle straight to `AutofillLocalCardEditor`. `ReauthResultCallback.onResult` makes the same `m()` call when it navigates after a successful reauth. All three places treat the result as the preference's extras, so I am renaming the accessor on the preference class to `getExtras()`. That matches the usual Android name and how the callers already use it.

The rename has to cover every caller, including ones outside these two files, and that still needs a project-wide search. I'm keeping it a pure rename: whether the accessor creates the bundle lazily and returns the same instance each time must stay as it is. The title put into the bundle reaches the fragment because the listener passes that same bundle straight to the navigation call. A test should check that the financial accounts screen still gets the title extra, and that the card editor opens with the preference's extras both with and without reauth.